When the web package is updated, the download dialog's progress bar never moves and its progress text is never filled in. If the update fails, the error is only printed to the log and the user is not told. The dialog should show real progress and report failures, so that users know what happened.

Right now `doInBackground` just calls `VersionManager.getInstance(mContext).updateHtml5IfNecessary()`. It catches only `IOException`, and all it does with it is `printStackTrace`. The `DownloadUtils` instance that does the work is created inside `VersionManager`, so the task has no way to listen to it or cancel it, and `mProgressBar` gets nothing to show. I'm giving `updateHtml5IfNecessary` an overload that takes a downloader, and the existing one-argument form delegates with a fresh `DownloadUtils`, so other callers keep their behaviour. This is better than having `VersionManager` push progress back, because the caller owns the listener and the cancel.

The task gets its own downloader field. It feeds `publishProgress` to the bar and to a newly bound progress `TextView`. I fetch the version through `getVersion()`, which I still need to check, and pass it in. I catch all `Exception` types and keep the error in a field, so `onPostExecute` can report it rather than drop it. If `getInstance` returns null, for example with a null context, the resulting exception lands there too. A test should check that a failing download leaves the exception set for display, and that progress callbacks move both the bar and the text.